The legal terms screen sets up its toolbar through a handful of in-house wrapper helpers: one to find the graph's start destination, a custom configuration type, a toolbar setup helper and a helper that shows the app bar. These wrappers hide what actually happens, use a different argument order from the library configuration they mirror, and give another place for behaviour to drift from AndroidX Navigation. The screen should set up its toolbar and app bar directly with the standard AndroidX Navigation UI support, and keep the same behaviour as today. It should also follow the renamed soft-input resize helper in the app utilities.

Today `onCreateView` calls `AppUtils.setSoftInputAdjustResize`, inflates the layout, and checks each required child view. Once the toolbar binding exists, it gets the nav controller through `FragmentNavUtils`. It builds a set of top-level ids that holds only the start destination, which it finds with `NavGraphUtils.findStartDestination`. It wraps that set in a `ToolbarNavConfig(ids, { false }, false)`, hands the config to `ViewUtils.setupToolbar`, calls `AppBarUtils.showAppBar`, and then sets the `ic_back_24px` navigation icon. The wrappers add a layer without adding meaning. The config in particular takes a lambda and a boolean in an order I have to guess at, and what that trailing `false` means is unclear.

I plan to use the library directly. `navController.graph.findStartDestination()` gives the start id. `AppBarConfiguration(topLevelDestinationIds, null, { false })` passes no openable layout and a fallback-on-navigate-up listener that returns false, which seems to be what the old lambda was. `toolbar.setupWithNavController(navController, appBarConfiguration)` does the setup, and `appBarLayout.setExpanded(true)` stands in for `showAppBar`, which probably did just that. I keep the custom navigation icon after the setup call so that the setup does not replace it on this first pass. Whether later destination changes reset the icon is worth a check, but that ordering stays as it is now. `FragmentNavUtils.findNavController` stays, because only the toolbar path is in scope.

`AppUtils` now exposes the resize helper as `applyAdjustResize`, so this call site follows the new name. Other callers of the old name and of the removed wrappers still need a look, so nothing stays broken and unused helpers can go. A test should pin down four things: only the start destination counts as top level, up navigation from this screen still works through the nav controller, the back icon is the one shown after setup, and the app bar appears expanded when the fragment opens.